The signing loop in App leaks resources whenever a document fails. An OOXML package opened READ_WRITE is closed only when signing succeeds. If signing throws, the package is left open, and the input may be partly modified before it is copied to the error folder. The output and error FileOutputStreams are also not closed when a write throws, and the stream used to read log4j2.xml is never closed. The long-running service should release every handle, and a failed Office file should reach the error folder unchanged.

In the loop over `files`, the code declares `org.openxml4j.opc.Package container` inside the try block. So the catch cannot see it, and the only `container.close()` is on the success path after `officeSignature.sign(signature)`. When a failure happens after the package is opened, it stays open with whatever it has already changed. The catch then copies the original file to the error folder and deletes it. Since the process loops over incoming files, these open handles probably add up over time. Both FileOutputStream writes use a bare write followed by close, so an exception in `write` or in `Files.readAllBytes` skips the close. At startup, the `FileInputStream` for log4j2.xml is never closed after `Configurator.initialize`.

I'll move the `container` declaration above the try so the catch can reach it. On failure, I'll call `container.revert()` rather than `close()`, because close on a READ_WRITE package probably writes changes back, and I don't want a half-built signature saved into the file I'm about to copy. For PDFs `container` stays null, so a null check is needed. I'll switch both output writes to try-with-resources so the stream closes even if the write fails. The config stream gets an explicit close after initialization. In OfficeSignature, the stream `is` used when building manifest references should be closed after the loop. While there, the SignatureProperty `Target` needs a leading `#` so it refers to `idPackageSignature` as a same-document reference.

One gap remains: an exception while copying to the error folder still escapes the catch. Tests should cover three cases. A signing failure on a docx should leave the error-folder copy byte-identical to the input. A PDF failure should not hit a null `container`. A failing write should not leave the file handle open.